Tapping an item in the main screen's bottom navigation bar does not switch the pager to the matching page. Swiping pages already checks the right item, but taps should work the other way too, so users can jump straight to a section.

ActivityHolder implements HostListener and only keeps the MainActivity reference. Nothing handles a navigation item being selected. The pager's page-change callback already goes one way: on onPageSelected it sets the current fragment and checks the menu item at that position. That implies the menu order matches the pager order, so I can map a tapped item to a page by its index in the menu. I do this instead of hard-coding item ids per page. I add onNavigationItemSelected, which walks activity.bottomNavigation.getMenu(), compares each item's id to the tapped one, and calls activity.viewPager.setCurrentItem on the match.

It returns true so the bar marks the item as selected. The pager callback will then check the same item again, which is harmless. If no id matches, the page stays as it is. I still need to confirm that HostListener declares this method and that the activity registers the holder as the bar's listener. A test should tap each item and assert that the pager shows the page at that index.